The filter screen's holders and listeners refer to their adapter by an opaque name, MultiTypeAdapter2, which says nothing about what it is. The adapter should be referred to by a descriptive type name everywhere it is used, so the filter code is easier to read and maintain.

FilterViewHolder keeps a public fragmentHost field typed as MultiTypeAdapter2 and takes it in its constructor alongside the PlanBenefitBinding. The holder never calls into the adapter itself. FilterTouchListener reads it later through holder.fragmentHost, whose source member it casts to FilterScreen to open the info sheet. Because the adapter type is being renamed to QrCategoriesListAdapter, this holder has to follow: the import, the field type and the constructor parameter all change. The field name and the binding handling stay as they are.

The rename touches more than this file. FilterTouchListener and FilterOptionViewHolder take the same type, and the listener now reads the adapter's source and delegate members instead of items and handler. Whoever constructs these holders, probably the adapter's onCreateViewHolder, needs a look too. There is no behaviour change here. What matters is that everything compiles and that tapping the title's end drawable still opens the info sheet for the row's current item.